Home's new-post text field shows no label, so users see an empty box with no hint of what it is for. Now that Home exists and hosts this field, it should be labelled "What's happening near you?" so people know it is where they write a post.

ColorsLambda's invoke returns Unit for every kind. Kind 1 is the label slot of MainScreenContent's text field (case 0). It stays empty because no screen used that field yet. Home now renders that field over viewModel.draftText as its new-post box, so the label needs real text. ComposeSlotContent kind 16 already produces "What's happening near you?", so I will have kind 1 delegate to a ComposeSlotContent built with byte 16 and pass obj and obj2 through. That reuses the existing text slot and avoids a second copy of the string in another place. Other kinds still return Unit, and the class comment needs to say what kind 1 now shows.

A test should check that Home shows an EditText whose hint is "What's happening near you?". HomeScreenTest's field helper finds fields by their hint, so typing a draft and tapping New post through that hint also proves the label is in place.